The parameterized use cases do not share one entry point. Each one overrides its own named method, such as getActiveGoals or getAvailablePrograms, so callers cannot invoke them uniformly through ParameterizedUseCase. Every use case should be callable the same way while its existing named method keeps working.

ActiveGoalsSectionUseCase implements ParameterizedUseCase<Category, DomainModelCollection>, but it marks getActiveGoals as an override. The interface probably now declares a single generic invoke(params) instead, which lets callers treat any use case the same way. That leaves getActiveGoals overriding nothing. The available-programs interactor has the same mismatch, and there the interface was also raw and has to be given its type arguments. I will add an override of invoke that just delegates to getActiveGoals. getActiveGoals then becomes a plain public method, so existing callers keep working and the repository call with ACTIVE_GOALS_LIMIT and true is left as it is.

Renaming getActiveGoals to invoke would also work, but it would break every current call site at once. Delegating keeps the change small. Other implementers of ParameterizedUseCase probably need the same treatment, and that still needs a look. A test should check that invoke and getActiveGoals emit the same collection for a given category. It should also check that disposing the stream returned by invoke still cancels the repository's pending work.